The test helper that taps the middle of a view makes every caller pass the activity and builds its own synthetic touch events. This duplicates tap logic that the UI layer probably already has. Tests should tap a view by passing only the view, with the same behaviour as before.

Today Vault.touch takes a MainActivity and a view. It reads the view's location in the window and stamps one uptime. It then dispatches an ACTION_DOWN and an ACTION_UP MotionEvent at the view's centre through activity.dispatchTouchEvent, wrapped in later() before and idle(wait) after. The activity parameter exists only to reach the window. I'll drop it and delegate to the touch function in com.calculator.vault.photos.ui, so the logic for building and dispatching the motion events lives in one place rather than in a second copy inside the test object. That ui.touch(view) is expected to find the window from the view itself and send the same down/up pair at the centre. I still need to confirm that it does.

The timing behaviour stays the same: later() runs first, idle(wait) runs after, and wait still defaults to 400. With the activity gone, the SystemClock and MotionEvent imports are unused and come out. Every caller has to change, for example PhotosTest's tap on picker.binding.llAlbum. I should search for any other callers of Vault.touch. The PhotosTest flow already covers the behaviour: the touch must still open ChooseAlbumDialog as the latest dialog.